The contact/services screen calls its base activity, the image loader and the exit listener through short, unclear names such as a0, T, V, m, c and i0.c_2. Its sibling screens (More Apps, About) use readable names for the same base-class members. The screen should use the same readable names so it builds and reads like its siblings. The title and report line must still appear.

Right now ServicesActivity sets its layout with a0, keeps the intent in m, sets the title with T and binds views with V. It loads the background drawable through a chain of i0.c_2.u(c).r(...).l(...), and it implements OnExitListener from q6. The meaning of these names is unclear. MoreAppActivity and MyAboutActivity are moving to setContentView(layout, listener), intent, autoSetTitle, findView and context, with OnExitListener from listener. If this screen keeps the old names, it probably stops compiling against the renamed BaseActivity. So I am mapping each call one to one rather than restructuring. The image chain becomes Glide.with(context).load(R.drawable.me_sever).into(bgPic). The behaviour should stay as it is.

I am not touching anything else. The title string is still read and the report text is still set the same way. A test should launch ServicesActivity via createIntent with a title such as 联系我们 and check two things. First, tvBaseTitle shows that title, which confirms autoSetTitle still works. Second, tvReport starts with 举报/投诉电话. Glide running under Robolectric needs a look, but it should not break the view setup.